In LaunchErrorDialog, the TextView that shows the dialog's title is called `pay_content_view`. The name suggests a payment content view, which it is not, and this misleads anyone reading or changing the dialog's layout code. The variable should have a name that says what it holds: the title. Nothing visible in the dialog should change.

The dialog builds its content by hand. Under the "内容Title" comment it creates a TextView, sets it to 20dip with fake-bold text and the colour 0xFFF78000, and gives it the title string. It then adds padding, centres it in the RelativeLayout through `rlContentL`, and adds it to `content`. The local name `pay_content_view` doesn't match any of this. It is probably left over from a payment dialog and makes the block look like it shows payment details. I'm renaming it to `titleView`, which describes its role, and using camelCase like `contentContainer` and `rlContentL`. I'm not renaming `error_info` or other nearby snake_case locals yet, to keep this change small.

The variable is local to this builder method, so every use sits in the same block: text size, paint, colour, text, padding, layout params, gravity and the `content.addView` call. All of them have to change together, and no other code refers to it. Behaviour is unchanged. A check only needs to confirm that the dialog still compiles and shows the title with the same styling and position.